The multi-case suspend lambda does not fit the rest of the app. The profile-edit screen cannot run it as its coroutine block on entry. The transfer page's crystal package load points at helpers, a cache type and a state field that the view model and request code do not use. On the profile-edit screen, the step that should bring the page up to date clears the picture wall instead of reloading it. The screen should refresh the user's info and then reload the picture wall. The crystal package should show its cached copy, request fresh data and save it back under the same key.

Today MultiCaseSuspendLambda implements TwoArgLambda. The profile-edit activity wants to cast the lambda to a suspend CoroutineScope receiver block inside LaunchedEffect, and TransferViewModel wants to hand it to BuildersKt.launch. Both need the standard kotlin.jvm.functions.Function2 shape, so I will implement Function2 with Object, Object, Object directly. The switch on caseIndex and the invokeSuspend bodies keep their structure.

The default branch serves UserUpdateInfoV2Activity. Right now it launches a SuspendTask on the PictureLimitViewModel's scope and then calls clearPictures. That is the wrong outcome for a screen that has just been entered: the picture wall is emptied and nothing fills it again. What I want is the user info fetched again, through refreshUserInfo on the view model, and then refresh on the same view model so the wall loads again. The activity currently calls mViewModel.refreshUserInfo() itself in LaunchedEffect(Unit). It will instead build the lambda with index 4, which falls through to the default branch, and invoke it with the effect's scope. Because LaunchedEffect(Unit) runs once per composition entry, the refresh still happens once per screen and not on every recomposition.

Cases 0 and 1 make up the crystal package path. Case 1 reads the JSON cache file for "KEY_API_DIAMOND_EXCHANGE_LIST" and parses it with a Gson type token. Case 0 writes the model back under the same key. I will point both at ApiResponseHandler for saving and requesting, since that is what the transfer view model's request flow uses. The type token becomes UserCrystalPackageCacheType, read through getType(). The state stream becomes TransferViewModel.stateLiveData instead of packageState, because that is the field CrystalPackageCallback posts to. The request body becomes UserDataFetcher. I will leave the read and write keys exactly matched; if they drift apart, the cache silently never hits.

The edge cases sit in the cache handling. If no cached model is found, nothing is posted before the request, but the request still runs, and both callbacks receive a null cached model. In the callback, success posts only when the fresh model differs from the cached one, so the UI does not flicker with an identical value. The cache is written on the IO dispatcher through kind 0 either way. A failure is posted only when there is no cached model on show, so a stale-but-valid page is not replaced by an error. One more case: a cache whose data is a Collection is treated specially while parsing. I am keeping that check as it is and not touching its meaning.

Outside this class, TransferViewModel.startBackgroundTask has to launch MultiCaseSuspendLambda(this, null, 1) on the default dispatcher, and UserUpdateInfoV2Activity needs the CoroutineScope and lambda imports plus an unchecked-cast suppression. I should probably also check that nothing else still constructs the lambda expecting TwoArgLambda, and that refreshUserInfo and refresh exist on PictureLimitViewModel with the signatures I am calling.

A test should pin down several things. Entering the profile-edit screen calls refreshUserInfo once and then refresh, and never clearPictures. For the crystal package, with a cache file present, the cached model is posted as a successful state before the request starts. A changed network model is posted again and saved under the same key, while an unchanged one is saved but not reposted. With no cache, a request failure posts an error state carrying the message and code.